An upload limit of zero is meant to mean "no limit" for CSV uploads in the ad hoc module, but no test guards this. If the zero case were ever compared like an ordinary limit, every non-empty file would be rejected. Please cover it in the CSV upload dialog tests: with a limit of zero, a small CSV must be accepted without an error message, and its content must appear in the dialog's table.

The upload dialog tests cover the empty-file case, which shows a MessageDialog with "The uploaded file is empty.". Nothing checks how the module behaves when the configured upload limit is zero. A simple check like "size greater than limit" would reject every non-empty file when the limit is zero, so this is easy to break. I still need to look at how AdHocModule and the dialog actually read the limit, to be sure zero is treated as "no limit" today. The test should lock that in. I don't want to change production code here. If the test fails, that will show a real fix is needed.

The test opens a session from EchoTestContainer as the other tests do. It then swaps session.module for a new AdHocModule built with a fresh LocalRequestHandler, used for both engine arguments, and a limit of 0. Next it uploads a tiny CSV, "Region;Amount\nNorth;7\n", encoded with StandardCharsets.UTF_8. It asserts that the default window holds no MessageDialog and that the dialog's Table model reports two rows. I should confirm that two matches how the table counts the header line for this input. The test needs imports for LocalRequestHandler, AdHocModule and StandardCharsets.